When the one-time-code sign-in started by startMelleRo succeeds, the login fragment only stops following the flow. The bottom sheet holding it stays open over a finished sign-in. A successful sign-in should close that sheet, the way the sign-in component behaves.

Today onMelleRoStateChanged handles Outcome.Success and Outcome.Error in the same branch, and both only call clearLoginState. A new code context restarts the flow, a validated code opens the identity screen, and Pending does nothing. Nothing in this path closes the bottom sheet. So after a successful sign-in the user still sees the sheet, even though the flow is done. I want to split Success from Error. Success calls clearLoginState and then BottomSheetUtils.dismissBottomSheet(this). Error keeps doing only clearLoginState, so a failed attempt leaves the sheet open and the user can retry.

I clear the state before dismissing so no collection outlives the sheet. I am relying on the identity being kept after clearLoginState. That still needs a check, because clearLoginState should probably only drop the flow state and not the signed-in result. Whether dismissBottomSheet is safe to call when the fragment is not in a sheet, or is already detached, also needs a look. I will update the KDoc to say a signed-in flow closes the sheet. A test should check that Success dismisses the sheet and clears state, and that Error clears state without dismissing.